The boot receiver still reaches the app component and its dispatchers through the old accessor and a hand-built scope helper, which no longer fit how the component is exposed. It should start boot restore work on the app's coroutine dispatcher, built the same way as the application's own scope.

On BOOT_COMPLETED, BootAlarmReceiver launches a BootRestoreTask through CoroutineLauncher instead of blocking onReceive. It builds the scope with ScopeFactory.create, wrapping a dispatcher taken from AppComponentProvider.getComponent(context).dispatchers.get(). That dispatcher is cast to AbstractDispatcher and combined with a ThrowableNotHandled handler through Types.withHandler. The rest of the code is moving to AppComponentProvider.get(context) and method accessors on the component. The application already builds its scope as SupervisorJob() plus the component's coroutineDispatcher(), so I follow that here. I use CoroutineScope with SupervisorJob(null) plus that dispatcher, which also removes the cast and three helper imports.

The launch arguments stay as they are: null, the BootRestoreTask with (byte) 2, and 3. Dropping the handler means an uncaught failure from the task no longer goes through ThrowableNotHandled. I still need to check what the default handling then does on the app's dispatcher. Other callers of getComponent and the dispatchers field also need updating. A test should check that BOOT_COMPLETED launches the restore task on the component's dispatcher and that other actions launch nothing.